AppSettings no longer compiles against the shared helper utilities. The preference reads for the guide-first-open flag, ad location, allow-all-apps flag and first-time-subscription value call getter names that the helper no longer offers. The SIM country lookup uses an application-context accessor that is also gone. Settings should read the same keys with the same defaults as before, through the current helper API.

AppSettings reads several preferences through SpUtils.getDefaultInstance() using getBooleanWithDefault and getIntWithDefault. The reworked SpUtils, a thin wrapper over SharedPreferences named "spUtils", has no such methods. Instead it has plain getBoolean(key, defValue) and getInt(key, defValue) overloads, plus single-argument forms that default to false and -1. Those single-argument forms would be wrong here. isGuideFirstOpen and isAllowAllApps must still default to true, and for isAllowAllApps the comment says that when nothing is stored all apps are allowed. getAdLocation and getFirstTimeSubscription must still default to 1. So I switch each call to the two-argument overload, which keeps the keys and defaults exactly as they are now.

getSimCountry calls Utils.getContext(), and other callers such as ConnectionNotifier and SplashActivity are moving to Utils.getApp(). I make the same swap here so the whole module uses one accessor. The other AppSettings getters probably already use signatures that still exist, but I should grep the file and the rest of the project for any leftover getContext or *WithDefault calls. A test should pin down the defaults on an empty store: true for both boolean flags and 1 for both int values. It should also check that stored values still come back.